The code that reads the app's version code sits in its own version-checker utility, apart from the other small app helpers. We want that lookup consolidated with those helpers and every caller switched to it. The version code is saved at login and compared when refreshing the FCM token, so the stored value, its key and when it gets written must not change.

Today both login paths in MemberDataRepository, loginCompleted and loginCompletedNotAutoLogin, call AppVersionChecker.getAppCode(). They write the result as a string under "key.versionCode" in the "persist" prefs, and only when it is greater than zero. FcmDataRepository reads the same code in both updateFcmToken overloads and passes it to needUpdatedVersionCode to decide whether to re-send the token. Because the saved value and the compared value must come from one source, I'm moving every caller to UiHelper.getAppCode() together rather than one file at a time. I'm not leaving a forwarding method on the old class. Probably nothing else needs it, but I still need to search the project for remaining AppVersionChecker references before it can go. Alongside this, number formatting leaves UiHelper, so views that call UiHelper.formatNumber, such as the regular-discount layout, need their references updated too.

The main edge case is the failure value. The "> 0" guard only protects storage if the relocated getAppCode still returns zero or a negative number when the package lookup fails. I'll check that before relying on it. A test should pin down three things. The new method returns the installed version code. "key.versionCode" is written only for positive values. needUpdatedVersionCode sees the same number that login stored.